The navigation wrapper file declares pass-through aliases (BackStackEntry, NavigationGraph, NavControllerHolder) that only rename the AndroidX Navigation types. Readers have to look them up to learn what they are. Callers should use the real library types directly, and the aliases should go away.

The file that holds NavigationController also defines three top-level typealiases: BackStackEntry for NavBackStackEntry, NavigationGraph for NavGraph, and NavControllerHolder for NavController. They add no behaviour and hide which library type is in play. NavGraph is imported here only to back one alias. I want to delete the aliases and drop that now-unused import. NavBackStackEntry, NavController and NavDestination stay imported because the wrapper class still uses them.

Deleting the aliases breaks every reference to them. ActionDispatcher uses NavControllerHolder for its companion navController field, NavigationGraph in the back-stack filter, and BackStackEntry in the two back-stack label mappings used for error logging. There I switch to the real types and add their imports. Other files may reference the aliases too and still need a search. Because the aliases are exact equivalents, nothing changes at runtime. Compiling the project is the real check, and existing navigation tests should pass unchanged.